The pay center fragment is full of bare literals: the argument key for the game order, the WeChat payment broadcast suffixes, the request-type numbers in the response callbacks, the permission request codes 120 and 121, the provider code names, and the "0" and "ReLogin" result codes. The same values are repeated elsewhere in the SDK, so they can drift apart without anyone noticing. Two local variable names in the continue-button setup are also swapped relative to the views they hold. The wanted outcome is shared named values throughout and accurate local names, with no change in behaviour.

At the moment, `WELMERIXPayCenterFragment` puts the order under the string "KEY_GAME_ORDER_INFO" in `newInstance` and reads it back with the same literal in `obtainParams`. The comment between them exists only to remind the next reader that the two must match. The broadcast receiver works the same way. `onCreate` registers the package name plus "_PAYMENT_WECHAT_SUCCESS", "_PAYMENT_WECHAT_CANCLE" and "_PAYMENT_WECHAT_FAIL", and `mPayReceiver` rebuilds those three strings to compare against the incoming action. The gact numbers 1, 2 and 3 appear in both `onResponseSuccess` and `onResponseError`, and 120 and 121 appear in both the `@AfterPermissionGranted` annotations and the `EasyPermissions.requestPermissions` calls. The provider switch and the "0" and "ReLogin" checks repeat strings that other response handlers also use.

I plan to move all of these onto the shared constants holder: `BundleExtra.KEY_GAME_ORDER_INFO`, the `ACTION` suffixes, the `GACT` values, the `ProviderCode` names, and `RESULT_CODE_SUCCESS` / `RESULT_CODE_RELOGIN`. The web-for-pay fragment is already being moved the same way for its title and URL keys, so the fragments end up reading from one place. I am keeping each value exactly as it is. This is a naming change, not a protocol change. The WeChat actions in particular still have to equal what the payment side broadcasts, so the suffix text must not change. Switch cases need compile-time constants, so the `GACT` entries must be static final ints and the `ProviderCode` entries static final Strings. Otherwise the switches will not compile.

For the permission codes, I will use `RC_READ_PHONE_STATE_0` and `RC_READ_PHONE_STATE_1`, probably inherited from `BaseFragment`, the same way the web fragment now uses `RC_WR_EXTERNAL_STORAGE` without defining it locally. Each code has to be identical in the annotation and in its request call, because that pairing is how EasyPermissions finds `retryRequest` and `goPayOnceGranted` again after a grant. I still need to confirm that the two codes are distinct from each other and from any other code used on the same fragment. The field comment still says "request code 121", so `RC_READ_PHONE_STATE_1` should keep that value, or the comment needs updating.

The orientation check currently compares `SDKHandler.getScreenOrientation()` against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. I want to compare against the SDK's own `WELMERIX.SCREEN_ORIENTATION_PORTRAIT`, because the handler probably stores the value integrators pass through the SDK API. The column count only stays three in portrait if that constant equals whatever the handler returns for portrait. That still needs a look. Once the swap is done, the `ActivityInfo` import goes away.

There is also the continue-button block for channel type 1. The local called `layout_continue` holds the "pay_tip1" view and `pay_tip1` holds "layout_continue". Both views end up visible, so the behaviour is correct, but the names are misleading. I will rename them to `payTip1` and `layoutContinue`, matching the identifiers they look up. In the same spirit, `weiXinPayUntils` becomes `webViewManager`, since it is a `WebViewManager`. Neither rename changes what runs.

A test should pin down several things. An order passed through `newInstance` must come back non-null from the arguments. A broadcast with the package name plus each payment suffix must reach `paySuccess` or the matching toast. Each provider code must still route to its pay method. A "ReLogin" result must still log out and open login. Responses for gact 1, 2 and 3 must hit the same handlers as before. It is also worth asserting that the constant values equal the previous literals, so a later edit cannot quietly break the broadcast or server contract.